In paged lists such as house search, the loading spinners appear at the wrong times. The top spinner should show while the first page loads, and the bottom spinner should show while later pages load. Today this is reversed, so loading looks wrong and paging seems broken.

Right now `initModels` calls `hideModel()` on both `loaderModel` and the new `headerModel`. `handleLoadResult` then calls `headerModel.showModel()` on every result, including page 1. That is backwards from what the list should look like. Before anything arrives, the header spinner should be visible. Once the first page lands, the header spinner should go away and the footer `loaderModel` should carry the "more is coming" state. I'll swap these calls: show both in `initModels`, and hide the header in `handleLoadResult`. I'll also add a short comment stating which spinner is meant to be visible when, because the show/hide calls here are easy to misread.

Swapping the calls is a smaller fix than reworking the loader models. `SearchHouseActivity` also needs to reset `page = 1` before each new city, area or keyword search, so a fresh query doesn't continue from an old page. A test should check that the full first and second pages load for the empty keyword, and that switching city and then keyword restarts from the first page.